The planets minigame no longer compiles. The project is moving to a newer libGDX release in which BitmapFont has no setScale or drawWrapped and BitmapFont.HAlignment is gone. At the same time, the shared Game object's fields are being renamed, with the batch, the main input holder and the arcade room all getting new names. GamePlanets needs to build and behave as before: the score and record are drawn in the same places at the same size and colour, and input and leaving the game still work.

Right now GamePlanets sets the font size with assets.font.setScale(0.35f) and draws the score and record with drawWrapped, passing BitmapFont.HAlignment.LEFT. Those calls don't exist in the newer libGDX. The class also reads game.b for the SpriteBatch, game.m for touch position and state in update, and calls game.arcadeRoom.leaveGame() in leave. Because Game is being renamed alongside the upgrade, each of those references breaks.

For the font, scale now lives on the font data, so I'll call getData().setScale with the same 0.35f. Text goes through the draw overload that takes a target width, a com.badlogic.gdx.utils.Align value and a wrap flag. Passing the same x, y and width of 200, with Align.left and wrap set to true, gives the closest match to the old drawWrapped call, so the layout should not shift. I could drop wrapping because the strings are only integers. I'll keep it anyway so the behaviour stays equivalent and matches the other minigames, which use this same pattern. The fields become game.batch, game.main.x/y/justTouched/isTouched and game.ra.leaveGame(). I'm using the names the other handlers use and not adding local aliases. The unusual name "ra" is simply the one Game now exposes. The BitmapFont import may end up unused, which is harmless.

Other handlers need the same edits, including GameBoxes, GameBouncy, GameFruit and Shop. GameFruit's renderSwipe also needs GL20 constants instead of GL10. To check the result, the module should compile against the new libGDX. Then I'll play the planets game to confirm the score and record text appear at the same positions and scale, that taps launch planets, and that leaving returns to the arcade room.